When Kafka has no metadata for a topic yet, fetching its partitions returns nothing. The client treats that as success, so the consumer is assigned no partitions and silently receives no messages. An empty or missing partition list should be retried like any other fetch failure.

Today the partition fetch loop runs `repeat(partitionRetries)`. Each attempt calls `consumer.partitionsFor(topic, ...)` with a 5-second timeout, maps the result to `TopicPartition`s, and returns `orEmpty()` straight away. A null result, which is typical right after topic creation before metadata propagates, comes back as an empty list on the first attempt. Only exceptions reach the catch block that logs the error and backs off. So the retry logic never helps in the exact case it most needs to cover, and the consumer ends up listening on no partitions.

I'll keep the existing single return path and turn the empty result into a `ContractException` ("No partitions found for topic: $topic"). That exception flows into the same catch block, so logging and back-off stay identical to real errors, and I don't need a separate loop branch.

I still need to check what happens after the last attempt fails, and whether callers handle that outcome rather than getting an empty list. A test should stub `partitionsFor` to return null or an empty list for the first call and real partitions after that. It should assert that the real partitions come back, and that repeated empty results never yield an empty assignment.